Across the app's fragments and RecyclerView adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView). These casts are redundant noise that the IDE and lint flag as warnings. We want them gone so the view-binding code reads cleanly, with behaviour left exactly as it is.

In YogaDetailFragment.onCreateView, each result of view.findViewById is cast by hand: the AdView for adView, the TextViews for tvYogaName, tvDesc and tvbenifits, and the ImageView for imgYoga. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and only generate redundancy warnings. I'm dropping them and leaving the assignments, the ad request, the SharedPreferences setup and the rest of the method alone. The same cleanup goes across FoodDetailFragment, HomeRemediesDetailFragment, the list fragments and the adapter holders, so the pattern stays consistent throughout the project.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments won't compile at all. The runtime behaviour is unchanged: a missing id still yields null, and a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still inflating.